The WVInitialMediaplayerConnectionTimeout credential is handed on in whole seconds, but the receiving side probably expects milliseconds, so the timeout comes out far too short. Separately, deleting an asset before anything has loaded the native library probably fails in the native call. Both should work.

When credentials contain WVInitialMediaplayerConnectionTimeout, the code casts the value to Integer and passes it unchanged to drmSession.setPendingId; the setter's name is unclear, but the value probably feeds a millisecond timer while callers supply seconds. I will scale it by 1000 at this one call site rather than change the setter, since other callers of the setter may already pass milliseconds; that still needs a look. The cast still throws ClassCastException for a non-Integer value, as the comment says, and very large values could overflow once multiplied.

The delete path checks the file system, then calls JNI.getInstance().deleteAsset(dbPath) and returns OK whatever the native call does. If no session has been created, the native library is probably not loaded yet. Calling Session.incrementInstances() first touches Session and loads it. Whether that increment needs a matching decrement needs checking. A test should cover deleting an asset with no open session, and confirm the converted timeout value.